When a notebook settings file syncs, the callback publishes it with a value that may be null, not under the notebook settings index name the way other sync paths publish their indexes. Settings files should always publish under that name, for every callback kind.

Today `invoke` calls `handler.publishIndex` in both branches of the `when (kind)`. Each call passes `CloudIndexParser.getNoteBookSettings().getValue()` cast to a nullable String. The doc comment says plainly that this value may be null, so the publish can get a null or wrong name. Other helpers such as the head info, lab tag and sync info list paths publish with the parser entry's `b` cast to String. I want the notebook settings path to match them, reading `CloudIndexParser.noteBookSettings.b as String`.

I keep the lookup inside `invoke`, so settings are still read on each call and not when the callback is built. I also keep the two branches, which stay identical, and I update the doc comment. The non-null cast will now throw if `b` is not a String, rather than quietly passing null on, and I think failing loudly is better. A test should check that for kind 0 and for any other kind, `publishIndex` gets the same file and the notebook settings index name.